When a disc from a long discography is opened, the cover flow should start at that disc, with its cover centred. Today, once the flow is scrolled well down the list, the covers in view are not placed where the scroll position says they should be, so no cover sits at the centre. A short, three-disc discography hides the problem. The vertical and horizontal cover flows should both show the right covers, centred, at any scroll position, so that opening at a disc deep in the list works.

Both the runnable that picks which cells to show and the layout pass in the vertical flow set `minScroll` to `-getScrollY()`. `maxScroll` is that value plus the measured height, and the "find first and last objects" step probably builds its index range from these two bounds. At scroll zero the sign does not matter, but further down the window slides the wrong way. The cells that are actually visible fall outside `startIndex`..`endIndex`, so they are never measured or laid out. The horizontal flow does the same with `-getScrollX()`.

The fix is to use the real scroll offset as the window's start. The delta formula currently adds `minScroll`, which, with the negated value, works out to subtracting the scroll. The code comment says delta reduces to i minus scrollY over cellSpacing, so the centred cell gets 0. When I flip the sign of `minScroll`, I also flip its sign in delta, so the delta stays the same. The horizontal offset formula gets the same matching change. Now that the range follows the real scroll, it can reach indices past the cells `updateContent` created, and `usedCells.get(i)` can return null there. The vertical loop has to skip those, as the horizontal loop already does with its `currentView != null` check. I also need to confirm that whatever sets the initial scroll to the selected disc agrees with the corrected sign.

A test should grow the discography to fifteen discs and point the tile at a disc far down the list. It should then draw frames until the scroll settles and assert that a visible cell's centre lies within a couple of pixels of the flow's scrolled centre.